The tablet (sw600dp) login binding for the personal module no longer lines up with the rest of the project. Its drawable lookups still go through two separate helper classes, one for the password-visibility icon and one for the submit button background, and those helpers are being consolidated. Also, the base login binding class now expects an extra RelativeLayout view, which this tablet layout does not have, so the generated constructor call no longer matches. The tablet login screen should compile again and resolve the same icons and backgrounds as before through the shared drawable resource helper.

Right now this binding imports two helpers. The plain-code and plaintext eye icons are fetched through ContextDrawables.DrawableApi.getDrawable using the root view's context, with ContextDrawables.sLock read into a local first. The submit background is fetched through DrawableResources.getDrawable using tvSubmit's context. Both are now meant to be served by one class, ResourceDrawables, which exposes a static getDrawable(context, id) and a typedValueHolder field. So every one of these call sites has to point at ResourceDrawables. The two old imports get dropped in favour of the single resources.ResourceDrawables import.

The local `lock` that reads the old sLock field is never used for anything. I'll keep the same pattern and read ResourceDrawables.typedValueHolder instead. I could delete the reads outright, but keeping the shape makes the change a plain rename of the helper and avoids touching the branching logic. The resource ids stay exactly as they are. 2131559402 is used when showPlainCodeText or showPlaintext is true, and 2131559401 otherwise. The contexts stay the same too: the root context for the icons and tvSubmit's context for the background.

The constructor is the other thing to fix. The parent PersonalActivityLoginBinding now takes an additional RelativeLayout. By position it sits between the bindings[13] and bindings[5] RelativeLayouts. This sw600dp layout has no such view, so I pass a null cast to RelativeLayout in that slot. Every later argument keeps its bindings index. I need to check the order carefully, because one off-by-one would silently shift views into the wrong fields. Any code in the base class or the other configuration's implementation that touches that new field probably has to handle it being null on tablets, and that still needs a look.

For testing, I'd inflate the sw600dp login layout and confirm the binding constructs without a ClassCastException. Toggling the password visibility flags should switch the eye icon between the two drawables. Switching the submit state should apply the expected background and text colour. It's also worth checking that the field for the new RelativeLayout is null in this configuration and that nothing dereferences it.